The QUIC client pool still gets the device ID, app key and user agent for its connection parameters from WkManager. We want it to take these values from the app's own configuration, so QUIC connections identify the device and app the same way as the rest of the app.

Right now QuicClientPool builds its connection parameters from several calls. It gets the device ID through WkManager.getDeviceId(ctx), the app key through WkManager.getAppKey(ctx) and the user agent through WkManager.buildUserAgent(ctx). It takes the uid from AccountSession's user ID. I want these identity values to come from AppConfig, which should be the single source. So the device ID becomes AppConfig.INSTANCE.getDeviceId(ctx), the app key becomes the AppConfig.APP_ID_HEADER constant, and the user agent becomes AppConfig.INSTANCE.getUserAgent(). The user agent no longer needs the Context. The uid path does not change.

I am keeping the existing null-to-empty-string fallbacks for all three values. The new sources could still return null, and the code further down expects non-null strings. Other parts of the connection layer are being renamed at the same time, for example the LogContext type on LwpConnection, so everything needs to compile together. I still need to check whether QuicClientPool has any other use of WkManager left. A test should check that the built parameters carry the AppConfig device ID, app ID header and user agent, and that a null device ID or user agent becomes an empty string.